The NetUtil helpers `isMobileAva` and `isWifiCon` have clipped, cryptic names. At call sites, such as the location service's locate-success and locate-failure callbacks, it is hard to tell what they check. They should have full, self-describing names, with the same behaviour as today.

In NetUtil, `isMobileAva` fetches the mobile `NetworkInfo` and returns whether it is non-null and available. `isWifiCon` does the same for Wi-Fi but checks `isConnected()`. Nothing is broken. The abbreviations just hide exactly this difference between "available" and "connected", which matters when a reader sees them passed into `onLocateSuccess` and `onLocateFail` in LocationServices. Renaming them to `isMobileAvailable` and `isWifiConnected` makes each name state the check. I'm not keeping deprecated aliases under the old names, because that would leave two names per check.

The method bodies stay identical, so the null handling and which `NetworkInfo` method is called don't change. Every caller has to move to the new names. The two calls in LocationServices are the ones I know of, and I still need to search the project for any others. A compile of the project is the main check. Any existing test of these helpers only needs its method names updated, and its expected results stay the same.